The history screen talks to its libraries through short, unclear names. The confirmation dialog, the system-bar colouring and the toolbar/action-bar setup use calls like `a.d_2`, `.p`, `.s`, `.c`, `.b`, `.d`, `f.d.a.h_2.s0(...)`, `H(...)` and `z()`. Nobody can tell what these do without digging. The same style shows up in the download screen and its delete dialog callbacks.

I want the history screen rewritten to use the libraries' public, documented API names, with no change in behaviour. That makes the code readable, reviewable and maintainable. It should also build against the published dialog, immersion-bar and AppCompat libraries.

Right now `onClearClick` builds a `new a.d_2(this)` and chains `.p("请确认")`, `.s("清空所有历史记录？")`, `.c("取消", …)`, `.b(0, "清空", 2, …)` and `.d()` before `.show()`. `clearAll` takes an `a` dialog plus an index. In `onCreate`, the system bars are set with a chain starting at `f.d.a.h_2.s0(this)`. The toolbar is installed with `H(toolbar)`, and the action bar is fetched through `z()` and has `s(true)` and `w(true)` called on it. The behaviour matches a QMUI message dialog, an ImmersionBar setup and the usual AppCompat calls. The opaque names just hide which methods these are.

My plan is to map each call onto the real API rather than wrap the odd names in local helpers. A wrapper would keep the unclear calls alive. It would also still tie the code to names the published libraries probably don't expose. The mapping:

- The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction` calls and `create`.
- The bare `2` on the destructive action probably means the negative action style, so I'll use `QMUIDialogAction.ACTION_PROP_NEGATIVE` instead of a magic number.
- `clearAll` now takes a `QMUIDialog`, so the lambda still matches the action listener's shape.
- The bar chain becomes `ImmersionBar.with(this)` with `fitsSystemWindows`, `statusBarColor(R.color.appbarColor)`, `navigationBarColor(R.color.backgroundColor)`, `autoDarkModeEnable`, `navigationBarDarkIcon` and `init`. All keep the same `true` arguments and colour resources.
- The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The `Objects.requireNonNull` guard on the action bar stays as it is.

The same patterns appear in the download screen. There, the delete confirmation uses `DeleteClickListener`, and the cancel and confirm callbacks implement `b_2.b_3` with a method `a`. Those callbacks have to become `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. I'll convert them in the same pass so the dialog types line up across files. Other screens probably share these idioms and still need a look.

A test should pin down the unchanged behaviour. Tapping clear shows a dialog titled "请确认" with the message "清空所有历史记录？". "取消" only dismisses, and nothing is deleted. "清空" calls `historyStore.deleteHistory` for every entry in `histories` and then empties the in-memory lists. Also worth checking: the toolbar title reads "历史记录", the up button is shown, and the navigation click still reaches `onBackClick`.